Every screen test wires up its own stub server: it makes a temporary data folder, starts the server on it, stops it in an @After, and logs a user in by saving the user and setting the login flag by hand. MainScreenTest and the new screen tests repeat this boilerplate, and none of them can check what request the app actually sent. I want one shared way for a test to serve canned answers, log a user in, and inspect the request lines it produced.

Right now MainScreenTest holds a TemporaryFolder rule and a BankStubServer field. It calls AppDriver.serve with the folder root plus a name/body pair for getHomeData.json, and it stops the server in an @After. In the mine-tab branch it saves the User through UserServ and sets User.isLogin = true itself. The new tests for about-us, marketing bank-card editing and seller reconciliation need the same setup. Some of them also need to assert on what went out, for example that updateUserApply carried id=12 and idType=002. As far as I can tell, the stub server only prints its request lines to stdout, so nothing keeps them for a test to read.

I'll use a single JUnit ExternalResource, StandIn, that owns the temporary folder, starts AppDriver.serve on it in before(), and stops the server and deletes the folder in after(). That way ordering and cleanup live in one place and not in each test's @After. Answers get written as files through a chainable put(name, body). Calling AppDriver.serve with only the folder probably means its signature changes too, which I still need to check. To capture requests, the rule swaps System.out for a PrintStream that records each println line in a synchronized list and still forwards it, and it restores the original in after(). request(name) waits on the main looper for a line containing "/name.". A static login(User) replaces the save-and-flag pair. MainScreenTest keeps its clearUser in @Before. A test should pin down that request lines are found after an asynchronous call and that stdout is restored afterwards.